The status bar setup in this live finish screen calls `com.gyf.barlibrary.e` through single-letter methods whose meaning is unclear. It should use the library's named `ImmersionBar` API, so the code reads clearly and builds against the library. The behaviour must stay the same: a black status bar that fits system windows on notch screens, and a transparent one elsewhere.

In `onCreate`, before `super.onCreate`, the code calls `immersionBar(true)`. It then branches on `e.d(this)`. One branch chains `e.a(this).a(R.color.black).c(true).c()` and the other chains `e.a(this).a().c()`. The names say nothing about intent, and `c` appears both as a boolean setter and as the final call. This probably does not match the public API of the ImmersionBar library, which the project expects to compile against. I read the calls as follows: `d` checks for a notch screen, `a(this)` is `with`, `a(color)` sets the status bar colour, `c(true)` sets fits-system-windows, a bare `a()` makes the status bar transparent, and the closing `c()` applies everything.

I keep the fully qualified `com.gyf.barlibrary.ImmersionBar` so I don't have to touch this file's imports. The call order before `super.onCreate` and the branch structure stay exactly as they are. The sibling live, post and broker activities use the same pattern, including title-offset checks on the notch condition, so they need the identical mapping. A check should confirm a black, fitted bar on notch devices and a transparent bar otherwise.